The startup task classes are hard to read because the same things carry different, unclear names. In the Hibernate ORM build task, the array shared between deploy_0 and deploy_1 is called `tmp` in one method and `arr` in the others. The startup context parameter has a long, underscore-prefixed name. Sibling tasks call their array `composedFunctions`, although it holds intermediate results rather than functions. I want short, descriptive names used consistently across these tasks, so a reader can follow the data handed between the halves. Startup behaviour must stay exactly the same.

Right now `deploy` sets the current build step name to "HibernateOrmProcessor.build" and gets an array from `$quarkus$createArray`. It then calls `deploy_0` and `deploy_1` in that order, passing both the context and the array. `deploy_0` builds the proxies and the recorder, fills a TreeSet of entity class names, and stores the set in slot 0 and the recorder in slot 1. `deploy_1` casts those two slots back, adds the rest of the entity names, and finally puts the result of `initMetadata` into the context under "proxykey106".

The code itself is fine. The trouble is the naming. One array is `tmp` in `deploy` and `arr` in both halves, and neither name says it carries results from one half to the next. The comments already call it "the array" and talk about slots, which shows the names are not doing that job. The context parameter, `_quarkus_internal_startup_context`, is long enough that the lines wrap awkwardly. The other startup tasks name their array `composedFunctions`, which is misleading.

I am only renaming: the context becomes `context` and the array becomes `results` everywhere it appears. I could restructure instead, for example by passing the TreeSet and recorder as typed arguments rather than through an untyped array. That would change the method signatures and the split the comments describe, so I am leaving it alone. Slot order, the casts, the call order and every string key stay the same.

There are a few risks. I need to catch every use of the old names, including `setCurrentBuildStepName` and the final `putValue` in `deploy_1`, which sits far from the method header. I also need to check that the long middle sections of both halves declare no local variable already named `context` or `results`, because that would shadow or clash with the new parameter names. Java parameter names do not affect callers, so the public `deploy_0` and `deploy_1` signatures stay compatible.

The same sweep reaches the sibling tasks:
- Their `composedFunctions` parameters become `results`.
- In the Swagger UI and thread pool tasks, the untyped `Object` config locals become typed locals, which removes the later casts.
- Comments that point at line numbers are reworded to describe the relative position, since line numbers shift.

A test should pin down behaviour, not names. After the task runs, a value should be present under "proxykey106". The build step name should be "HibernateOrmProcessor.build". The entity names added in both halves should end up in the set the recorder sees. A successful compile and startup covers most of what a pure rename can break.